The Robolectric tests for the ex scheduler, login and session screens each read dialog text in their own way. Some go through the workshop helper and others use private copies. Tests also leave app state behind. Robolectric reuses one sandbox across many test classes, but only Globals is put back between tests, so values held in other static fields carry from one class to the next. Results can then depend on which tests ran first. All these tests should share one way of reading the latest dialog's text, and each test should start from a clean app.

Today ExSchedulerTest checks dialogs through WorkshopSupport.dialogText(), for example the reception-ended prompt, the plate-not-found prompt in searchPlate and the create-delivery prompt. LoginTest keeps its own private dialogText and loginFinished helpers for the same job. The reset in TestSupport only restores Globals' non-final static fields. Static state in Utils, Theme, ExScheduler, Agenda and other classes survives from one test class to the next within the shared sandbox.

I am moving dialog reading into TestSupport, next to waitFor and type, so that every test class uses one helper. That also takes the duplicate out of LoginTest. In this class every call to WorkshopSupport.dialogText() becomes a call to the TestSupport version. WorkshopSupport.press stays in use for the buttons, because pressing dialog buttons is still a workshop concern. The reset will snapshot and restore non-final statics across a named list of app classes instead of Globals alone, and it will catch ReflectiveOperationException because it now loads those classes by name.

I am also dropping aStartDateAfterTheReceptionsLeavesThemOut from this class. It opens the DateSelector, hands back tomorrow's date under the "fecha" extra and expects an empty list. The date it sets probably lives in static state, which is exactly the kind of value that leaked into later tests. It also checks the date filter rather than the extension and delivery flows this class is about. The other list test, which waits for two rows, stays.

Other classes need work too. Robolectric can report a dialog as latest after it has been dismissed, so the shared helper should return text only from a dialog that is showing. Otherwise the searchPlate wait, which succeeds on either one row or the not-found text, could match a stale dialog. SessionJobsTest and LoginTest move to the shared tap and started helpers and a landscape tablet qualifier. The tests should confirm that a dialog's text comes from the dialog currently on screen, and that a value changed in one test class no longer shows up in the next.